The media request types the player receives use vague field names. One generic url field holds either an expiring audio link or a DASH manifest location, and the offline DASH request's request field does not say it is a download request. Readers have to trace the resolvers to learn what each value is, and named arguments at construction sites are easy to mix up. Each field should say what it carries: an expirable link, a manifest URL, or a download request. Playback must behave exactly as it does now, with the same media chosen online and offline.

The play request factory builds several MediaRequest variants. OnlineMediaRequest gets `url = audioFileAvailableMedia.expirableUrl`. Both online DASH variants get `url = dashResolveType.manifestUrl`. The offline Widevine variant gets `request = download.request` and `url = dash.url`. So the same argument name stands for two different things. The online source values already carry precise names, and only the request types flatten them. The fix is to rename the constructor parameters on those variants: `expirableUrl` for online audio, `manifestUrl` for the DASH variants, and `downloadRequest` for the offline download. Each online call site here then mirrors its source. The MediaRequest declarations are in another file. Every other place that builds or reads these fields, probably the player and the offline playback code, must be updated in the same change, or it will not compile.

I'm also tidying two nearby calls. `parseUrlNonNull(param.mediaUri)` becomes a receiver-style `param.mediaUri.parseUrlNonNull()`, which probably needs that helper to be declared as an extension. Its throwing behaviour must stay as the comment says: parsing runs when singleOne is called, and errors reach the caller directly. `optionalOfflinePlayRequest.value` becomes `requirePresent()`. That branch is guarded by `isPresent`, so the empty case cannot happen there. The explicit accessor just makes the assumption readable. I should confirm `requirePresent` exists on this Optional type or add it.

The ordering logic stays as it is: local copy first, then the isSkipSilence failure, then streaming. The offline license key set id and key id are passed through unchanged. Tests should check that each resolver path puts the expected value in the right field. Online audio should carry the expirable URL, licensed and unencrypted DASH should carry the manifest URL, and the offline Widevine request should carry the download's request and the stored dash URL. They should also check that an available offline request is still preferred over streaming.